ShutterManManager's static fields use unclear type names: `X_2` for the observable PM data holder and `v0_2` for the check job. Anyone reading or calling the class cannot tell what these fields are. They should be declared with the real, recognizable lifecycle and coroutine types. The same cleanup is wanted across the codebase, so field types read consistently everywhere.

Today `checkJob` is typed as `kotlinx.coroutines.v0_2`, while `kotlinx.coroutines.Job` is already imported. `pmDataLiveData` and its alias `pmDataLiveDataCopy` are typed as `androidx.lifecycle.X_2`. The doc comments already call these a job and LiveData, and the alias is documented as the same instance. So the types contradict the documentation. I am declaring `checkJob` as `Job` and both LiveData fields as `MutableLiveData`. That lets me drop the `X_2` and `v0_2` imports. Using `MutableLiveData` rather than a read-only LiveData type keeps the fields writable, which the PM check probably needs. The alias must keep pointing at the same instance and not a new object.

This is one piece of a codebase-wide rename. `HeaderManager`, `LoadStateHolder`, the view models, the view holders and `DealCardBinding` all make the same swap. Every assignment to `checkJob` still needs a look, to confirm that what it receives is a `Job`. A test should pin that `pmDataLiveDataCopy` is identical to `pmDataLiveData`, and that a second check is not started while `checkJob` is still active.